The deworm settings content is hard to read and maintain. Besides the two switch rows, it lays out a row with the "生成未来 N 个月" label, a minus button, an 8-unit spacer and a plus button. Almost every type and helper it touches has a short, meaningless name, such as ex1, sp1, hq0, mm0, ze1, lf1 or qu. Nobody can tell at a glance which part is layout, text, colour or vector-path code. I want the code to use descriptive names that say what each thing is, consistently across the project, with no change to what the screen shows or how it behaves.

Today, after the external and internal deworm switch rows, DewormContent's invoke builds a row with a top padding of 6. It creates a row measure policy and emits a layout node, then pushes the policy, the composition-local map, the compound key hash and the materialized modifier into the node. It then draws a weighted label "生成未来 " + monthsAhead + " 个月". Next comes a minus icon, built lazily from a small path and cached in a static field so that later compositions reuse it. The minus circle button follows, then an 8-unit spacer, then the plus icon. The minus button is enabled only when monthsAhead > 1 and the plus button only when monthsAhead < 12. None of this logic is wrong. The problem is that the names hide it. Reading "yz1.q(mr.f, composer, rowPolicy)" says nothing, while the same call with the updater and node-token names says exactly what it sets.

The need, then, is purely legibility. I will give each opaque type and holder a name that matches its role. That means CompositionLocalMap, ComposeUiNodeConstructor and ComposeUiNodeTokens for the node setup, Updater for the setters, and MaterialText, LayoutWeightElement and TypographyTokens for the label. For the icon it means ImageVectorBuilder, SolidColor and ComposeColor, plus the path commands MoveTo, HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and PathClose. Spacer, SizeKt and ModifierCompanion cover the gap between the buttons.

I could instead leave the names alone and add comments beside each call, since the file already explains a few things that way. That would fix only this one file, and it drifts the moment someone edits a line. Local aliases would have the same weakness. The same types are shared widely. ModifierCompanion, IntrinsicsHelpers and ComposeColor also appear in RecordFormLambda and ProfileSectionContent, and ComposeUtils2 holds the animation vectors and the text range. So renaming the declarations themselves and updating every reference is the only way the names stay consistent.

The edge cases are all about keeping behaviour identical while names move. The cached minus icon is read from and written back to the same static slot, so both the read and the assignment have to point at the renamed holder, RuntimeGeometryHelpers.f. If either points elsewhere, the icon gets rebuilt every composition. The comment describing that cache needs the new name too. The path data must keep its exact values and order: move to 19,13, horizontal to 5, relative vertical -2, relative horizontal 14, relative vertical 2, then close. The builder arguments must also stay as they are ("Filled.Remove", 24 by 24, flag value 96). The composer calls, the changed-mask check and the 131064 default mask on the text call stay untouched. I also want to keep the bounds comparisons exactly as they are, > 1 and < 12.

Beyond this file, every other user of the renamed types has to follow. That includes ComposeUtils2's infinity vectors, Holder, secondaryContainer and zeroRange, RecordFormLambda's state and lazy-list captures, and ProfileSectionContent's flow-row scope and colour array. Other files that I have not checked yet probably reference the same declarations and will need a look as well. The compiler will catch any code reference I miss, but not old names left in comments, and it is the main safety net for a rename of this kind.

Tests should pin down that nothing observable moved. The label for monthsAhead 3 should read "生成未来 3 个月". Minus should be disabled at 1 and plus at 12, with both enabled in between. The minus icon should be built once and reused on recomposition. The spacer should stay 8 wide. Above all, the whole project should compile cleanly with no leftover references to the old names.